BaseMessages keeps a productName field and exposes it through getProductName. The field is used only to choose a resource bundle in the constructor, so it adds state and public surface for no purpose. The class should stop carrying the name. Message lookup and the fallback to the OpenEdge bundle must keep working exactly as they do now.

Right now the BaseMessages constructor normalizes productName. If it is null or empty, it becomes DEFAULT_PRODUCT ("OpenEdge"). The result is stored in a final field, and the field is then used once, to call ResourceBundle.getBundle(bundleName(...)). If that call throws MissingResourceException, the constructor falls back to the OpenEdge bundle. After construction nothing inside the class reads the field again. Its only other use is the public getProductName accessor.

I'll drop the field and the accessor and put the same null-or-empty check inline in the bundleName argument. That keeps the resolution and the fallback unchanged. Keeping the field private without the getter would still hold state nobody reads. Before removing the getter I need to search the project for any callers of getProductName and move them off it. Tests should pin down three cases: a null name and an empty name both pick the OpenEdge bundle, and a name with no bundle of its own still falls back to OpenEdge.